In the download setup code, the per-range records created in the loop are stored in a variable named `info2`. That name says nothing about what the record is. It sits next to `info` and is easy to misread. Rename it so each record is clearly one thread's byte range. Behaviour stays exactly the same.

Right now the method saves a top-level `info` record. It then loops over `ranges` and, for each entry, builds a `DownloadInfo` called `info2`. That record gets the user id, book id, file URL and the range's start and end positions, and is saved. Sitting beside `info`, the name `info2` suggests a second copy of the same thing rather than one record per range. That makes the block harder to follow, especially with the later file-setup logic and its comment nearby.

This is a pure rename. I'll call the variable `threadInfo`, because each range record probably stands for one download thread's slice of the file. The loop-local scope means nothing outside the loop refers to it. No setters, values or `save` calls change, so nothing else needs updating and no new test is needed. Existing tests should still pass unchanged.